The app's WorkManager configuration leaves out which process work belongs to. Set the process explicitly to the app's own process, which is named as the package. Background work, such as the new-mail push worker and the notification delete action, should then run reliably, including when driven end to end in tests rather than by calling workers directly.

Today getWorkManagerConfiguration returns a bare Configuration.Builder().build(). That relies on WorkManager's defaults, with the workers injecting themselves. Nothing tells WorkManager which process is the app's default one. WorkManager probably uses that to decide whether it is in the main process, where it schedules and runs work, so leaving it unset makes the behaviour depend on a guess. I set it to packageName, since the app runs in a process named after its package. I keep this to one builder call and don't add a custom WorkerFactory or executor, because the workers already inject themselves.

The tests change along with this. MainGraphScreen rebuilds the WorkManagerImpl delegate from app.workManagerConfiguration whenever the cached instance belongs to an earlier Application. The push test drives MyFirebaseMessagingService.onMessageReceived. The delete-action test waits for the trash count to reach 1 instead of invoking the worker by hand. Those tests should show that enqueued work actually runs in the app's WorkManager: the message is refreshed and shown, and the deleted message moves to trash.